Several paths in SMS handling lose or corrupt data. If the agents file fails to load once at startup, a later SMS that records a card bill can save over it, wiping settings such as the brief. A card-bill reminder that gives only the last two digits of the card ("ending 21") is treated as a different bill from the earlier one for the same card. Tagging a payment that has no payee can tag later payee-less payments too. If reading the SMS inbox fails, for example when permission is missing, the scan should add nothing and should not move where it stopped. All four need fixing and covering by tests.

Agents.init sets ready before it tries store.load(). When the load throws, the error is only logged, the store stays empty, and every later init call returns at once. Any Agents.save() after that writes the empty store over a file that may be fine. I am changing init so ready becomes true only after a load succeeds, and save() does nothing until then. A later init then reads the file again. The test has to make that first read fail for real. Creating agents.json as a directory does it. Then I replace the directory with a proper file that has briefOn set, receive a card-bill SMS, and reload from disk. briefOn must still be true, and the bill must be there with its 12345.6 total. The re-read probably happens because the receive path calls Agents.init again. I still need to confirm that it does, or the test passes for the wrong reason.

For the reminder, the first bill arrives with XX4321. Then I add a CreditCard ending 4321 to Store.cards and send the same bill text with "ending 21". The test expects a single bill in Agents.store.bills with card4 "4321". The two-digit suffix has to resolve to a known card, not make a second entry. The matching code needs a look for what happens when two cards share the last two digits. Picking neither is probably better than picking the wrong one, but this test does not pin that down.

The tagging bug is most likely the remembered merchant tag being keyed on a missing payee, so every payment without one shares it. The test receives two FED debits with no merchant, tags the first "Food", and checks the second stays untagged. Store.txns is read as [null, "Food"], which puts the newer payment first. The fix belongs wherever merchant tags are recorded and looked up: a blank or missing payee should never be remembered.

For the inbox scan, the test provider Inbox has no way to fail today. I am adding a fail switch to its companion that throws SecurityException from query, which is what a withdrawn READ_SMS permission looks like. The failing scan goes in the existing scan test, between the first scan and the next one. scan() must return 0. The assertion that already follows, Inbox.since equal to last minus ten minutes, then proves the failed scan did not move lastScan. Fail has to be reset straight away, because the companion object outlives the test in this JVM.

The test file needs an import of AgentStore for the direct reads of the file. The first test also calls Store.init and Agents.init itself, so the setup must not have already marked Agents ready. I need to check how the test class resets that state between tests.